When a door lock sends its operation report, the door, bolt and latch points do not follow it. They keep whatever an earlier report left, and the lock timeout values come out wrong. After a mode change these points should read back from the lock's own report.

For command 3, the parser reads lockMode and the handles byte (split into outHandlesMode and inHandlesMode), then goes straight to lockTimeoutMinutes and lockTimeoutSeconds. doorCondition is only set in the command 6 path. The existing comment treats this as intended: door, bolt and latch show the last 6 report. In fact the door condition byte sits between the handles byte and the timeout bytes, so skipping it makes the timeout minutes take the door condition and shifts the seconds too. I will read doorCondition in its proper place in the command 3 branch. That fixes the timeouts and lets command 3, the only branch that pushes to points, update door, bolt and latch. I also drop the stale comment.

I still need to check how door, bolt and latch are derived from doorCondition, and that the command 6 handling does not misalign the same way. The test should start from a lock that reports secured with door true, bolt false and latch true. It then writes mode 0 and checks that the node shows the new report and that mode reads unsecured. Most importantly, bolt must flip to true, which proves the points follow the command 3 report.